WeChat comes back into the app through two invisible entry screens, one after a login request and one after a payment. Both carry an identical copy of the code that hands the returning intent to the WeChat API, handles re-delivered intents and closes on incoming requests. Having two copies of this plumbing means a fix to one can miss the other. I want it to live in one place, with each screen keeping only its own result handling. Login and payment must behave exactly as they do now.

Right now WXEntryActivity and WXPayEntryActivity each extend Activity and implement IWXAPIEventHandler. Each one duplicates the same four pieces. onCreate passes getIntent() to a private handle method. onNewIntent calls setIntent and then handle. handle calls MyApplication.api.handleIntent(intent, this) and finishes if that returns false. onReq simply finishes. The only code that differs is onResp. The pay screen posts EB_PayResult, and the login screen posts EB_WxLoginCode for an authorised SendAuth response. My plan is an abstract base, WXCallbackActivity, in the same wxapi package that holds that shared body word for word and leaves onResp abstract through the interface. Both entry activities then extend it, which also lets them drop their imports of Activity, Intent, Bundle, MyApplication, BaseReq and IWXAPIEventHandler.

I'm choosing a base class over a helper object because the real Activity is the event handler passed to handleIntent. The entry class names also have to stay exactly as they are, since WeChat finds them by name. The base should not be declared in the manifest. I'd like a test to confirm three things. First, the pay result code still reaches the VIP pages. Second, an authorised login still delivers its code. Third, a handleIntent that returns false still closes the screen. While I'm tidying, I'm also removing an unused intent factory from TemplateEditAttrActivity's companion, along with its Context import.